The upload presenter's test class also holds a test that opens a downloaded file through FileUtil.openFile and checks the started view intent. That has nothing to do with uploading, and it keeps the class tied to activity and content-provider plumbing. I want this class to cover only the upload path, with the viewing check gone from it, so the suite stays focused.

Right now the class ends with openFileDownloadsARelativeUrlAndViewsIt. It puts a file on the test backend, calls FileUtil.openFile with the returned relative url, and waits for a started activity. It then asserts an ACTION_VIEW intent with a content-scheme uri that reads back "hello" and has type text/plain. That is the only place that uses shadowOf, Intent and Scanner. Once the test goes, those imports go with it. RuntimeEnvironment stays imported, probably because the upload helper still uses it, and I will check that before dropping anything else. The upload tests stay as they are, including emptyListCompletesToo, which asserts that an empty list gives zero results.

I am taking the test out rather than moving it, because the goal is to narrow this class to upload behaviour. Whether openFile deserves coverage somewhere else still needs a look, and it belongs in a separate piece of work. The class's final closing brace ends up sharing a line with the last method's brace. That is cosmetic, but I need to confirm the file still compiles. Afterwards the remaining tests should run unchanged and nothing in the class should start activities.